The Robolectric UI tests for the supervisor screens can leave background tasks running when a test finishes. Those tasks may then deliver their results during the next test and make it flaky. Each test should leave nothing running behind it, so that every test starts clean.

The setup in SupervisorEditEditAdvisorTest opens the edit form. It waits until the roles and supervisors spinners have adapters, then idles the main looper. The tests that follow tap, fill fields and submit, which probably starts more background loads or saves. Nothing waits for that work once the test body returns. A task that is still running can therefore post its result after the next test's setup has already begun, for example onto an activity that is gone or into shared Picker state. That would make failures depend on which tests ran before.

The project already has Picker.waitForTasks, so I plan to call it from an @After method in this class and in the sibling supervisor and schedule test classes, rather than adding waits to each test. A per-test wait would be easy to forget in new tests. This test class also needs the org.junit.After import.